The splash screen decides whether to send the user to the first-run screen or the main menu by checking a public static field named `c`. The name says nothing about what the field means, so anyone reading the four routing branches has to find the field comment to know why FirstActivity is picked. The field should get a name that says it marks the first launch after install. Routing must not change: the first launch goes to FirstActivity, every later launch goes to MainMenuActivity, and the value is still reset each time the splash activity starts.

Right now `Ads_SplashActivity` sets the static int `c` to 0 in `onCreate`, because a static outlives earlier instances in the same process. When `checkNewInstall()` returns false, it posts the download counter with `UpdateDownloadCounter` and sets `c` to 1. Then four separate routing branches, some in callbacks and some in the fallback path, test `c == 1` to pick FirstActivity over MainMenuActivity. The logic works. The trouble is only the name: a single letter gives no hint that it is the first-launch marker, and the meaning lives only in the comment above the field.

I'm renaming it to `firstLaunch` and updating the reset, the assignment inside the `checkNewInstall()` branch, and all four comparisons. I'm keeping it an int holding 0 or 1 and not turning it into a boolean. A type change would change the field's contract, and since it is public static, other classes might read it. I still need to search the project for outside references, and any I find must be updated in the same change or the build breaks. The same cleanup is happening elsewhere: `refreshAd123` becomes `refreshNativeAd` in Constant and its callers, so this fits a wider naming pass.

No behaviour should change. The reset still has to run before the `checkNewInstall()` check, so a new instance in the same process doesn't keep a stale 1. A test should check three things. After a fresh install, the splash routes to FirstActivity whichever branch resolves it. On later launches it routes to MainMenuActivity. Creating the activity again in the same process starts the field back at 0.